Saving an object that already exists through the shared DAO's insert or insertAll replaces the whole row. Rows that point at it, such as join rows, can be lost. Saving should update the stored row in place and keep everything linked to it.

Today BaseDao declares insert and insertAll as abstract methods with OnConflictStrategy.REPLACE. On a key clash, SQLite's REPLACE deletes the old row and then inserts the new one. The delete is what probably removes the join rows that reference it, likely through a cascading foreign key. I am turning insert into an open @Transaction method that calls insertIgnore and falls back to update when the result is -1. insertAll will call insert for each object, and a new updateAll will do the same with update. I am keeping the shape of the existing ignore-then-write helper. A per-DAO fix that restores join rows after a replace would have to be repeated everywhere.

Because insert and insertAll stop being abstract, the SessionDaoImpl overrides no longer line up. Its long insert becomes the insertIgnore override, insertAll becomes updateAll, and delete becomes update. I still need to check that those method bodies really run the ignore-insert and update statements. Other DAOs need the same renames, and callers of the old names need a look. Tests should cover three cases. Saving an existing session should change its fields and keep its join rows. Saving a new one should insert it. A list mixing both should land in one transaction.